Two problems need fixing. When the app relaunches itself for a second run, the new process dies as soon as the first one exits. Separately, the filename-mismatch message suggests a name that glues the year directly onto the scheme name, with no underscore between them. The second run should survive the first one exiting, and the suggested name should put an underscore before the year.

The relaunch builds newargs and hands them to Runtime.getRuntime().exec. That leaves the child's stdout and stderr connected through pipes to this process, which exits right after printing "Launched". Once those pipes close, the child probably gets killed or stalls when it writes output, so the second run never finishes. Draining the streams is no use, because the parent is going away anyway. A ProcessBuilder with inheritIO hands the child the parent's console, so no pipe ties it to us. I'll leave a short comment saying why, so nobody reverts it. The IOException handling stays as it is.

In the filename-mismatch branch, the code removes the bare year from the file name. The intended saved form is probably name_year plus the extension, so a leftover underscore would stay in new_name, and the message would show that underscore right before the year. I'll remove "_" plus the year instead and show the same form in the dialog. One edge case remains: a file name that contains the year without an underscore keeps that year. A test should check that, for a name like scheme_2023 with appFileExtension, the dialog suggests the same scheme_2023 name again.